When a user who is already subscribed (codes 205, 206 or 207) opens the subscription screen, they are told to subscribe and shown subscribe buttons. Instead they should see the unsubscribe message with the unsubscribe link, and no subscribe buttons, so they can end their subscription.

Right now the presenter groups 205, 206, 207 and 208 together and calls showInfo with the subscribe text (subInfo) and true. Code 301 gets the suspended text, also with true. So a subscribed user sees "Subscribe to watch every channel and show." and the subscribe buttons. The unsubInfo string is already read from PrefsManager, but no code uses it. I'll split the branch. Codes 205–207 will call showInfo(unsubInfo, false). Code 208 keeps subInfo with true, and 301 is unchanged. The second argument probably switches between the subscribe buttons and the tv_unsub link. I still need to check the view's showInfo to confirm that false hides bt_subscribe_pin and bt_subscribe_bill and shows tv_unsub. I'll update the comment above the when to match.

The test for user "205" should pin down three things. The info text must be the unsubscribe wording. tv_unsub must be shown while both subscribe buttons are not. Clicking tv_unsub must still finish the activity.